Comparing two GeneralConfiguration objects with equals throws a NullPointerException whenever one of the string fields on the receiver is null, which is the case after the no-argument constructor. Equality should just return true or false so that partly filled configurations, and ConfigFile objects holding them, can be compared.

Right now equals calls appName.equals, defaultCountry.equals and defaultLanguage.equals directly on this object's fields. A null on the argument's side quietly gives false, but a null on the receiver's side throws. So the result depends on which object is the receiver, and a freshly built default instance cannot even be compared with itself by value. I'm switching each string comparison to Objects.equals. That treats two nulls as equal and a null against a non-null value as unequal. updateInterval is still compared with ==. I prefer this over explicit null checks or forcing non-null defaults in the constructor, because it keeps the no-argument constructor's behaviour and stays short. It also matches how ConfigFile.equals is being made null-tolerant at the same time, and ConfigFile delegates to this method for its generalConfiguration field.

Tests should cover several cases. Two no-argument instances must compare equal without throwing. An instance with a null appName against one with a value must be unequal in both directions. Instances that differ only in updateInterval must be unequal. hashCode is not touched here, so its agreement with equals still needs a look.